The camera-translate screen keeps its bound CameraX `Camera` in a public field called `resultLauncher`, which reads like an activity-result launcher. Anyone working on zoom, flash, capture or the camera tests gets misled by it. The field should carry a name that says it holds the camera.

Today `CameraTranslateActivity.resultLauncher` is typed `Camera`. `CameraBindRunnable` assigns it from `bindToLifecycle` and switches the torch off through it. `CameraClickListener` reads it for capture and flash, and `CameraZoomListener.onScale` reads it twice: once to get the current zoom ratio from the zoom state, and again to reach `CameraControl` and apply the scaled ratio. The name has nothing to do with what the field holds, so every reader has to check the type to see it is the camera. I am renaming it to `camera` rather than adding an accessor or a local alias. The field is public and written from Kotlin, so one plain rename covers all callers, including the Kotlin `?.let` sites, and behaviour stays the same. This includes the null checks in the listeners, which still guard the time before binding.

Every reference has to move together, or the build breaks. That means the runnable's two bind paths, both listener classes, and `CameraTest`, which asserts on the field and reassigns it to a front-lens camera. While I'm at it, `AppLanguageViewModel.repository` gets the same kind of fix: it holds a `Language`, so it becomes `language`, and `CameraSelectSupplier` needs updating for that. The existing tests should keep passing unchanged apart from the name. They cover the field being null without permission, set once permission is granted, zoom reaching about 1.5, and torch on and off through it.